The image-loading extension functions on ImageView each pass SharedConfig.imageDispatcher when building their Coil ImageRequest. The shared configuration is being reorganised, and these loaders need to use its new shared entry for image-request settings. Otherwise, profile, placeholder, fallback and plain image loading either stop compiling or drift apart from the rest of the app's image-loading setup.

Four extension functions build an ImageRequest: loadProfileImage, loadImageWithPlaceholder, loadImage and loadImageWithFallback. Each one calls .dispatcher(SharedConfig.imageDispatcher) before setting the target and building. Whatever else differs between them (circle crop, error drawable, placeholder handling), they all take their dispatcher from the same SharedConfig member. Because SharedConfig is changing, that reference has to move to SharedConfig.defaultOptions. I keep routing through SharedConfig rather than building a dispatcher in this file so every loader stays tied to one central value.

Nothing else in these builders changes. The data, the transformations, the error fallbacks and the targets stay as they are. I still need to check in SharedConfig that defaultOptions has a type .dispatcher() accepts, which is probably a CoroutineDispatcher. If it is an options object instead, this will not compile. I also need to search the project for any other uses of imageDispatcher. A test should confirm that each of the four loaders builds a request whose dispatcher is the one SharedConfig supplies, and that the error fallback in loadProfileImage and loadImageWithFallback still shows up when a load fails.